The news detail tests do not cover the page that a user reaches from the message centre when someone replies to their comment. That page should show the parent comment's reply count and its replies. It should also ask the backend for the right comment and the right target. Without a test, a regression in how this route reads its extras, or in how it loads replies, would go unnoticed.

The existing tests in this class open the news detail screens through their ARouter routes. Each one answers the backend with canned JSON and waits for texts on the decor view. The last test opens a community reply page and checks that the replies request carries postId and targetId. Nothing yet exercises the information comment replies screen that the message centre opens. That screen is probably InforCommentActivity at "/INFORMATION/InforCommentActivity". It takes MAIN_COMMENT_ID, COMMENT_ID, COMMENT_TYPE and NEWS_ID as extras.

I'll add one test in the same style rather than a separate test class, so it reuses the backend rule and the Screens helpers. The fake answer for "-news/app/news/soncomments" has a parent comment with id 81 and sonNum 1, and a single son comment 82 from Jon saying "Agreed". I navigate with MAIN_COMMENT_ID 82 and COMMENT_ID 81. COMMENT_TYPE is 1 and NEWS_ID is "55". Then I wait for the started activity to show "1条回复" and "Agreed".

The key thing to pin down is the request: commentId must be 81, taken from COMMENT_ID, and targetId must be 82, taken from MAIN_COMMENT_ID. It would be easy to swap these two extras, and the rendered texts alone would not catch that. The reply-count header depends on sonNum coming from the parent, so asserting "1条回复" checks that the parent is parsed. Asserting "Agreed" checks the paged son list. The new import of InforCommentActivity is the only other change this class needs.